When a video is saved after the overlay or crop-and-overlay FFmpeg step, the success log goes through an unclear helper, yb3.a, instead of the project's normal logging utility. The "onVideoSaved" messages should be written through the standard LogUtils debug logger, so they are readable and consistent with the rest of the camera code.

In VideoSaveCallback, both success branches (overlay, and overlayAfterCrop) log "onVideoSaved" through yb3.a before passing the output to x75.F. The first call also includes the output path and the tag "4"; the second includes only "5". Other code in this area is already moving to com.blankj.utilcode.util.LogUtils. The Kotlin TakePictureCallback, for example, now imports LogUtils under the alias yb3 and calls yb3.d. So yb3.a looks like an older name for the same debug log. In this Java file there is no import aliasing, so I call LogUtils.d directly and add the import. LogUtils.d takes varargs, so the existing arguments pass through unchanged.

Only the logging calls change. The failure paths through cl1.v stay the same. So do the calls to x75.F(output) and the App.sdkReady check around x75.F(temp). Other remaining uses of yb3 in the project probably need the same treatment, which I still need to check. There is little to test here beyond checking that both success paths still emit the debug log and save as before.